The iframe player screen is out of step with the shared dialog and view helpers, which other screens have moved to. Its exit confirmation still relies on the old title, message and listener calls of the confirm dialog. Its blank-URI path still uses the old visibility helper. The screen needs to work with the current helpers and keep its behaviour. Back shows one reused confirmation. Confirming dismisses the dialog and closes the player, and cancelling leaves playback alone. A missing or blank video URI shows the error label and loads nothing.

Today onBackPressed builds a ConfirmDialog on the first press and stores it in a private confirmDialog field. It sets the title and message with setTitle and setMessage, then installs an anonymous ConfirmDialog.ActionListener. That listener calls finish() on confirm and does nothing on cancel. Later presses only call show() on the stored dialog. In onCreate, a null or blank "key_video_uri" calls binding.tvErrorLoadVideo.visible(false) and skips all WebView setup. The other screens have moved to setTitleText, setMessageText and an onPositiveClick callback. They build that callback with an index-switched dispatcher that casts its target and reaches into its fields, as the SwitchedDialogAction pattern does with confirmDialog on DetailFragment. This screen has to follow the same pattern.

So I set the title and message through the new setters and assign onPositiveClick = ActionDispatcher(this, 2). The dispatcher touches the activity's dialog from outside, so confirmDialog can no longer be private. I still need to check that case 2 in ActionDispatcher casts to IframePlayerActivity, dismisses confirmDialog, and calls finish(). If another index maps there, confirm would crash or do the wrong thing. I could keep an inline lambda instead, but it would break from how the sibling screens wire their dialogs.

There is now no explicit cancel handler. I need to confirm the dialog's negative button still just dismisses, as the empty onActionCancel did. For the error label, visible(false) becomes setGone(false). This probably keeps the label shown, but I should check that helper's meaning so the blank-URI case does not start hiding the message. Tests should pin four things. The first back press creates the dialog once and later presses reuse it. Confirming dismisses the dialog and finishes the activity. Cancelling keeps the activity. A blank URI shows tvErrorLoadVideo and never loads the WebView.